The two-argument callback in CurrentListObserver uses opaque parameter and local names (obj, obj2, pagedList, pagedList2). This makes it easy to mix up which list is the previous one and which is the current one. Rename them so the order is obvious, without changing behavior.

Right now invoke takes obj and obj2, casts them to PagedList as pagedList and pagedList2, and then calls the adapter twice. First it calls onCurrentListChanged with only the second list, then the two-argument overload with both lists in order. The comment says the first argument is the previous list and the second is the current one. The names carry none of that, so a reader has to cross-check the comment to confirm that the single-argument call really gets the current list. That mistake would be easy to make in a later edit.

I'll rename the parameters to previous and current, and the locals to previousList and currentList. The comment stays as a second pointer to the order. Nothing else should change: the same casts, the same call order with the one-argument overload first, and the same Unit.INSTANCE return. Renaming is local to this method, so no callers need touching. A test could check that the single-argument overload gets the second argument, and that both are forwarded to the two-argument overload in order.